The compose helpers in CardHelper call rememberSaveable through ProtoUtil2, while other screens call the same thing as ThemeUtils.rememberSaved. They also hold row and column measure policies in types named after their policy class (RowMeasurePolicy, ColumnMeasurePolicy), and those types do not match what the shared RowPolicies and ColumnPolicies helpers hand back elsewhere. So the same operations go by different names in different files, and the file does not line up with the rest of the UI code. I want this file to use the same saved-state entry point and the same measure-policy type as the other compose files. Popup ids, profile dialog fields and selected profiles must still be restored exactly as they are now.

Right now CardHelper gets its saved state in several places through ProtoUtil2.rememberSaveable. These are the popup's UUID, the name and description MutableState2 fields in both profile dialogs, and the selectedProfiles SnapshotStateList. Each call passes an inputs array, a Thunk factory, the composer and a flags int (48 or 0). The comments around these calls say the popup id stays the same across configuration changes and that selected profiles survive recreation. That behaviour has to stay. Only the entry point should change.

Other compose code already uses ThemeUtils.rememberSaved; the app bar state in ActivityContentLambda, for example, uses a form that also takes a Saver. So ThemeUtils is the place for this. I'll call the ThemeUtils.rememberSaved form that takes inputs, Thunk, composer and flags, with no saver, and keep the same inputs arrays, factories and flag values at each call. I still need to check that ThemeUtils really has that no-saver overload and that it means the same thing as the ProtoUtil2 call. If it doesn't, the flag handling could shift quietly.

The measure policies are the second problem. RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy are assigned to RowMeasurePolicy and ColumnMeasurePolicy locals here. The other compose files are moving their locals to androidx.compose.ui.layout.MeasurePolicy, and some of them are also switching from RememberUtil.columnPolicy or CachedPair.rowPolicy to these same helpers. Typing the locals in CardHelper as MeasurePolicy makes every site agree on one interface type. The locals are only passed on to node setup together with the key hash and local map. I'd rather widen the local type than add casts or keep the concrete policy classes, because I'm not aware of anything that needs those concrete types. I'll use the fully qualified name, the same as the other files, so I don't add an import that might clash with a local MeasurePolicy name.

The arguments stay exactly as they are: Arrangements.start with centerVertically and 48 for the row, and Arrangements.top with FontMatcher.start and 0 for the columns. Those are the policy in the checkbox row, the column inside the weighted LayoutWeightElement, and the scrolling column that uses innerPadding. Only the declared type changes, so measurement itself doesn't change.

Some edge cases need care. The casts on the rememberSaved results, (UUID), (MutableState2) and (SnapshotStateList), depend on the factories still producing those types. The factories don't change, so the casts should keep working. The profile dialog that passes 0 as flags and the one that passes 48 must keep their own values. The popup host comment says the host is rebuilt only when the view or density changes, and that has nothing to do with this. I should also grep for any leftover ProtoUtil2.rememberSaveable uses, and for RowMeasurePolicy or ColumnMeasurePolicy, in files I'm not touching. Then I can tell whether ProtoUtil2's method is now dead code or is still needed.

For tests, a recreation test on the profile selection screen should check that selectedProfiles stay selected after an activity recreation while the add/edit/delete dialog flags go back to false. A second test should enter text into the edit dialog's name and description, rotate, and confirm the values survive. A popup test can check that the popup id doesn't change across a configuration change. Layout snapshot tests of the checkbox row and the scrolling column should show no change in measurement.